The message classes in the camerakit internal package, AssetDownloadEvent among them, extend a base type named LiteMessage. That name is unclear and differs from the rest of the protobuf-lite style code. Every message should inherit from the one consistently named lite message base, so the hierarchy reads clearly and stays uniform across the package.

Right now AssetDownloadEvent extends LiteMessage and registers its default instance in its static initializer through LiteMessage.registerDefaultInstance, passing the class and the freshly built instance. The same pattern runs through many other classes: KitEventBase, SessionInfo, RecordBatch, UserProfile, LaunchRequest, LensEvent and ApiPathDescriptor, plus the abstract bases such as MessageLiteBaseA, LiteMessageBaseA, ProtoBaseRecord and AbstractBaseMessage. The base is moving to the name GeneratedMessageLite, so each subclass has to change its extends clause, and each concrete message also its qualified registerDefaultInstance call.

I keep the change to these two spots. I could drop the qualifier on the static call, since the inherited static would still resolve. But the files qualify it explicitly today, so I keep it qualified under the new name for consistency. Field numbers, DEFAULT_INSTANCE handling and newBuilder stay as they are. I should also check any other references to LiteMessage in files I have not touched yet, such as casts, parsers and builders, so that nothing still names the old type. A useful test checks that each message's default instance is still registered and comes back after class initialization, and that building and parsing an AssetDownloadEvent still works.